On the per-device map, when the phone has location permission, the vehicle's info window should also show how far the vehicle is from the phone. Today there is no way for a test to read what the info window actually shows, so the feature can't be checked.

The probe drives the test map's listeners directly. tapInfoWindow calls the map's onInfoWindowClickListener, and the other helpers tap screen points. Nothing yet reads what the map's infoWindowAdapter draws for a marker. The new MapPerDeviceActivity test grants ACCESS_FINE_LOCATION, gives a GPS last-known location, opens a truck, and expects the texts for the vehicle marker to contain "Distance from you: 1.11 km". To check that, I need the rendered info window contents as plain strings.

I ask the adapter itself through getInfoContents and collect the text of each child. I could inspect the marker's title or snippet instead, but that would miss how the adapter lays the window out. I assume the content is a ViewGroup whose direct children are all TextViews. That probably holds for this adapter and still needs a look. A nested layout would break the cast, a null return where getInfoWindow is used would fail at getChildCount, and that is acceptable in a test helper. The test should pin the exact formatted distance string.